RadioActivity keeps listening for the player's play/pause broadcasts once it is left by any route other than the back button, for example going home or switching apps. It should stop listening whenever it leaves the foreground and start again when it returns.

Right now mMessageReceiverPlayPause is registered in onResume but only unregistered inside onBackPressed. So if the screen is paused any other way, such as the home button, another activity coming on top, or the system taking it, the receiver stays registered. It keeps reacting to "play_pause" broadcasts for a screen that isn't visible. Coming back then runs onResume again and registers a second time without a matching unregister. The fix is to pair the unregister with the lifecycle callback that mirrors onResume, which is onPause, and take it out of onBackPressed. Back still triggers onPause, so nothing is lost. If both places unregistered, the back path would unregister twice, which probably throws.

The comment above the receiver and the one in noInternetPopup still say onBackPressed unregisters, so both need updating. The test should pause the activity and assert that no registered receiver handles "play_pause". It should then resume and check that playback still works.